GameImageSaveTask still calls FileCache's old copy method, and that method is being renamed across the project. It must compile against the new name while saving the thumbnail and full image to the same storage paths as before. Otherwise game images stop being saved.

Right now the run method copies thumbnailPath to StorageChecker's thumb path for imageUrl plus "_tn". It copies imagePath to the image path for imageUrl, then posts a GameImageHideTask to the main thread. The thumbnail key comes from the full image URL, not the thumbnail URL, and that key has to stay exactly as it is. Other code probably looks thumbnails up by it. The only thing forcing a change is the FileCache rename. I should confirm the renamed method still copies source to destination in the same argument order, so the two calls can point at it with arguments and order unchanged.

I could keep a delegating alias under the old name instead of touching callers. But that leaves two names for one operation, and it hides callers that were never updated. So I'll update every call site. ImageUriParseTask has the same pair of calls and gets the same treatment. A test should check three things after the task runs: the thumbnail lands under the image URL plus "_tn", the full image lands under the image URL, and the hide task is still posted afterwards.